The fragments bind their views with explicit casts on each findViewById result, such as (LinearLayout) or (TextView). These casts are redundant, add noise and lint warnings, and invite mismatches. Remove them so the view binding reads cleanly and the rest of the code behaves exactly as it does now.

In AudioQuestionFragment.onCreateView, the four fields answerContainer, contentText, playButton and counterText are each assigned from view.findViewById with an explicit cast. This probably relies on findViewById being generic over the View type, so the target type is inferred from the field it is assigned to. That makes the casts redundant. Dropping them changes nothing at runtime: if a layout id points at a different widget type, it still fails with a ClassCastException at the same assignment. I keep the ordering where the views are bound before showQuestion runs, because showQuestion writes to all of them.

The same pattern appears in the sibling fragments: ImageCardFragment (its FlowLayout too), LessonItemFragment120, PictureQuestionFragment, the item 111 fragment and WebContentFragment. I clean those up together so the style stays consistent. The final WebView local still gets its type from its declaration. No test is needed beyond confirming that the build compiles and each screen still inflates.